On the disconnection dashboard details screen, the local variables holding the intent extras are misnamed. For example, `date` holds the discom and `disConnStatus` holds the disconnection dates, and a comment warns about this. The names should match what each variable holds, so the warning is no longer needed. Someone editing the screen should not route a value into the wrong view. What each field displays must not change.

The screen reads its extras in `onCreate` when the bundle is not null. `date` gets CONSUMER_DIS_DISCOM, `slip` gets CONSUMER_ACCOUNT_NO, `disConnDate` gets CONSUMER_DIS_SLIP_NO and `disConnStatus` gets CONSUMER_DIS_DATES. The views end up correct: `tvDiscom` shows the discom, `headerName` and `txtAccNo` show the account number, `tvdisNo` shows the slip number and `tvDates` shows the dates. The names say otherwise, though, and only a comment keeps a reader from being misled.

I will rename the four locals to `discom`, `accountNo`, `slipNo` and `disconnectionDate`, and drop the explanatory comment. I will not keep the names and swap which key each one reads, because that would change what the views display. The extra keys themselves stay the same, so whatever code builds this intent can stay as it is. This is a readability change only. The same kind of misleading-name cleanup is going into several other classes, such as the login and sync code, and none of those renames should alter keys, preference names or JSON fields either.

Two things need care. Every `setText` call has to keep receiving the same extra it gets today. The null-bundle guard and the other locals (meter status, status, reading, remarks) stay as they are. `tvaccountNo` currently displays ACTIVITY_NAME, and that still needs a separate look. A test should launch the activity with distinct values for each key and check that each view shows the matching key's value, including the header showing the account number.